Tax push notifications currently ring and vibrate at any hour, so a charge or reminder arriving at 3 a.m. wakes the user. Pushes that arrive at night, in the user's local time, should still appear in the notification shade as usual but make no sound and no vibration. Daytime pushes should keep alerting as they do now.

In NotificationHelper every incoming push is built with NotificationCompat.Builder: content intent, a BigTextStyle with the title and message, then build(). The badge is applied and the notification is posted under a random id so it stacks. Nothing about the time of day affects how it alerts. I don't want to drop or delay night pushes, because the user should still find them in the morning. Moving them to a quieter channel is also a poor fit, since a channel's sound is set once and then belongs to the user. A per-notification switch is the right tool, so I'll call setSilent on the builder, keyed on the local hour: silent whenever the hour is outside 8..21. That makes 22:00 through 7:59 quiet, while 21:xx still rings. I need to confirm that the hour value I compare (now) is the hour of day taken from a Calendar in the default time zone, and not epoch millis or UTC.

For the test in PushListenerServiceTest, I can't control the wall clock, so I'll shift the default TimeZone to a whole-hour GMT offset that makes the local hour 3. I'll do the push handling and settle inside a try block and restore the zone in a finally. The check reads the single posted notification. NotificationCompat's setSilent shows up as group GROUP_KEY_SILENT and groupAlertBehavior GROUP_ALERT_SUMMARY, so those two fields pin the behaviour without depending on how sound is checked.